The carts test suite has a test that taps the automatic reminders switch on the abandoned carts list and checks that the store's setting flips on the server. It changes a store-wide setting and never puts it back, so the suite's results can depend on test order. That test should no longer be part of the suite.

The test theRecoverySwitchSetsAutomaticRemindersOnTheServer reads autoAbandonedSalesRecovery from the profile endpoint, opens the carts screen and waits for the cart row. It then checks that the switch matches the stored value, taps it, and waits until the server reports the opposite value. Finally it waits for both the switch and AccountSettingsManager.currentSettings to show the new value. Each run inverts a shared store setting with no cleanup. It also waits on a global settings singleton and on a server round trip. That probably makes it the least stable test here and lets it leak state into the other tests.

I could add a teardown that restores the original value. But the assertions would still depend on the global AccountSettingsManager and on polling, so I am dropping the test instead. The other carts tests, such as the details check for "Ada Again", stay as they are. The imports JsonParser and assertEquals may now be unused, so I still need to check that before compiling the file.